The remote music details screen, like the other NAS and UPnP browsing code, calls the media library's Container, DIDLObject and Service through short, meaningless accessor names such as u(), x(), i(), j(), d() and o(). Reading the folder-navigation logic means guessing which call sets an id, which reads a parent id and which sets a title. The library now exposes these accessors under descriptive names, and the screen should use them so the browsing code is readable. Root, folder and back-row behaviour must not change.

In this fragment, createRootContainer builds a Container, gives it id "0" through u() and a title through x(), and returns null when the service or its device is missing. The click handler uses j() on the parent DIDLObject to look up the stored list in containerItems, and i() on a folder to detect the root row. The browse callback stores each folder's items under i(). The meaning of these calls is unclear from the names alone, and the Javadoc even refers to "its d()".

The library now offers setId, setTitle, getId and getParentID, and Service exposes getDevice, which this file already calls. So I only need to swap names here. The alternative of wrapping the old calls in local helpers would leave the cryptic API in place and duplicate what the library already provides. Sibling code such as FragTabMusicRemoteDetailsMulti, ContainerItem, FragNASDetail, NasSourceUtil and the Kotlin request classes moves to the same names together with this file. I'll also update the comments that mention d() and i() so they match. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must stay identical. The root id is still "0", the null return for a missing service or device stays, and the keys in containerItems must still match on both sides. Items are stored under the folder's getId() and looked up under the parent object's getParentID(), the same values that i() and j() returned, so back navigation is unchanged. A test should check three things. The root container has id "0" and the title "Content Directory on" followed by the device's display string. Clicking the root row does nothing. After browsing into a folder, clicking its back row restores the list stored for the parent.